The SDK's view classes produce a steady stream of IDE and lint warnings. They come from redundant casts on findViewById results, MATCH_PARENT read through an instance, explicit float arrays passed to varargs animators, and a redundant static on a nested enum. The warnings clutter the build and hide real issues. The code should compile clean of these with no behaviour change.

Across the view classes, findViewById results are cast explicitly, for example to ImageButton in getImageButton, and to WebView, SDKWebView, TextView, ListView, EditText and Button in the subclasses. The project probably compiles against an SDK where findViewById is generic (API 26+), so these casts are redundant. The inferred type gives the same result at runtime. In the base view setup, width and height read MATCH_PARENT through the mWMParams instance, which flags as static access through an instance. Referring to WindowManager.LayoutParams.MATCH_PARENT is clearer and resolves to the same constant.

I'm limiting this to mechanical cleanup and not restructuring anything. In FloatMenuButton, the ObjectAnimator.ofFloat calls can pass values directly as varargs. The unary plus on the right-side offset goes, the fully qualified android.view.View.GONE becomes View.GONE, and the nested ENMove enum drops its implicit static. The zero-id fallback path in getImageButton, which returns a new ImageButton when the id resolves to zero, stays as it is. Other unshown files may have the same cast pattern and still need a look. There is no new behaviour to test. A build confirming the warnings are gone, plus a quick smoke run of the float button animation and the web views, is enough.